The playlist loading and restore code has picked up several defensive special cases: stripping a leading byte-order mark from downloaded lists, trimming and splitting the duration field of each #EXTINF line, and quietly falling back to defaults when a saved playback setting or item type cannot be read. The goal is a plainer, stricter version of this code. Saved playlist state should be read back exactly as it was written, and the #EXTINF duration should be read directly from the text before the comma. Less special handling in this class makes it easier to follow and maintain.

Right now the M3U scan takes the #EXTINF text up to the first comma, trims it, and cuts it at the first space before calling parseNumber. A negative result marks the entry as live. The line reader also drops a "\uFEFF" prefix from the first line it collects. When the saved JSON is restored, expandMode, playbackOrder, repeatMode and each item's type go through a generic enumOf helper. That helper swallows any RuntimeException and substitutes AUTOMATIC, SEQUENTIAL, OFF, or AudioItem.Type.parse(null, uri).

I want the plainer form. The duration check becomes parseNumber on the text before the comma, or on the whole info when there is no comma. The reader just collects lines. Restore calls valueOf on o.getString for the three playlist enums and i.getString("type") for each item, and the enumOf helper goes away. The text() helper stays, because it still serves the optional string fields, which are absent when null.

Edge cases I still need to check. Strict restore throws on a missing or misspelled enum key, where it used to default. That only holds up if the writer always emits expandMode, playbackOrder, repeatMode and type. Those are probably non-null on save, but I still need to look at the serializer and the enum defaults in the constructors. Without the BOM strip, a list that starts with a byte-order mark gives a first line that no longer starts with "#", so its handling depends on how the scan treats such a line. Without the space split, an #EXTINF duration followed by attributes reaches parseNumber unsplit. How parseNumber treats that string still needs a look, because it decides whether those entries are still flagged live.

Tests should pin a round trip through the JSON state: every mode and every item type comes back unchanged. They should also cover an #EXTINF of "-1,Title" being flagged live, a positive duration not being flagged, and a line with no comma leaving the title null. The surrounding test work, such as the reworked context-menu and share tests and the local media server started in setUp, is separate. It shouldn't need anything from this class beyond its existing behaviour.